Glyph lookups in the font encoding code do not agree on a return type. The char map base class returns one glyph type, while the cid fallback, Mac Roman and other lookups return different ones. Callers therefore have to cast or juggle types. Every lookup should return a single shared glyph identifier type so callers can use the results without conversion.

Right now CidFallbackMapping.lookupGlyph is declared to return pdf.font.GlyphEntry. The abstract CharMapBase.lookupGlyph it overrides returns app.codes2.Glyph, and CmapGlyphLookup follows the base. The encoding getGlyph methods and EncodingSource.getCodes also use GlyphEntry, and TrueTypeFont uses yet another glyph and font type from app.pdf.core.model.table. The hierarchy is split. I am settling on font.table.GlyphId as the common type, because the glyph classes such as GlyphName, IntValue and GlyphTable2 already live in font.table. I prefer that to keeping one of the older types and adapting the others to it.

In this file the only edits are the import and the return type. The body still resolves the name through the name map and GlyphUnicodes.unicodeOf, and it still returns what it did before. Whatever it returns has to be assignable to GlyphId, and I still need to check that. The other changes go alongside: CharMapBase, MacRomanLookup and CmapGlyphLookup; the getGlyph overrides in the Embedded, Symbol, Literal and DirectCode encodings; EncodingSource; SimpleFont, which now calls getCodes in place of glyphsFor; and TrueTypeFont. A test should confirm that an unmapped code still comes back as the fallback glyph.